In the account dialogs, a failed action leaves the account state changed. When a login attempt fails, the account manager keeps the new, unverified account as current instead of going back to the one that was signed in before. When a password change fails, the account's stored password stays overwritten with the hash of the typed old password. After a refused attempt, the app should keep the account and password it had before the attempt.

In the login handler, the code calls `mgr.setAccount(track_account)` before the task runs, so that the request can use it. If the server refuses, `onFailure` only clears `track_account`'s password and shows the error. The manager is still pointing at the rejected account, and the user who was signed in before is lost. The password-change handler has the same problem. `acc.setPassword(MDUtils.shaString(old_pass))` writes over the stored password before the answer comes back, and nothing undoes it on failure. The comments at both places say outright that nothing is restored.

Moving the `setAccount` call until after success would probably break the task, which seems to read the current account from the manager. So I keep the early assignment and undo it on failure instead. Before replacing the account, I capture `MgeAccountManager.getCurrentAccount()` in a final local. In `onFailure` I restore it, but only if it is non-null, because there may have been no account before. The password change works the same way. I make `acc` final, save `acc.getPassword()` before overwriting it, and put the saved value back in `onFailure`. The `new_password` field stays set, and that is probably harmless, though it still needs a look. I also update both comments.

Tests should pin down four cases. A failed login with a prior account leaves that account current. A failed login with no prior account leaves `track_account` set. A failed password change leaves the original stored password. A successful login or change keeps the new values.